When a user taps update on the solid version screen, the app asks the cloud whether the gateway may upgrade, but then starts the upgrade whatever the answer is. If the cloud refuses, for example because another phone already installed the offered version, no upgrade should start and the user should see a message.

Today, in SolidVersionActivity, the canUpgrade request only logs a successful reply and always posts message 307 with upgradeType in arg1. Only onFail stops the flow. So a reply saying the gateway may not upgrade still leads on to the actual upgrade request. I will parse the reply into SimpleEntty, which needs a new import. I post 307 only when the flag is 1 and the data is the string "true". Anything else posts 113 with a text: R.string.No_escalation when the flag is 1 but the data is not "true", or the server's own message when the flag is not 1. I am probably reusing the 113 path that the screen already uses to show a message. That beats adding a new message code.

The test should cover the race. A firmware is released and the screen shows tv_service_update. Then the cloud's device state is changed as if a LAN upgrade had already finished, and the update button is tapped. The test must see the No_escalation message and confirm that no device/aiDevice/upgrade request was ever sent.